The image thumbnail adapter no longer fits the rest of the app. It is written against an entity type the host activity no longer uses. It also uses a resource class and annotation imports other screens have moved away from, and it calls refresh methods with unclear names. As a result it does not build alongside the updated activity, which now works with ImageItem and ImageThumbAdapter. Please bring it in line with the other adapters. The host also needs a way to mark exactly one thumbnail as selected by position, with every other thumbnail shown as unselected.

Today the adapter holds an ArrayList of ThumbnailEntity and shows each bitmap with its number, or a placeholder when the bitmap is missing. It does not keep selection itself. A click on the image view sets clickPending and passes the holder's p() to o. The next bind clears the flag and reports the bound item to the Listener with isSelected inverted. removeItemAt takes an ImageThumbItem, which does not match the list's element type, and then calls w. setItems calls n after swapping the list in. The names o, p, w and n are unclear. From how they are used, they must be the item-changed, adapter-position, item-removed and data-set-changed refreshes. Layouts and ids come from AppResources, and the non-null marker comes from an annotations package.

The host activity now imports ImageItem and ImageThumbAdapter from the imagethumb package, plus the androidx annotations. Other screens such as the project list have moved to R and to the standard RecyclerView calls. So this adapter has to change to match. Every ThumbnailEntity becomes ImageItem: the field, the constructor, setItems, refreshItem, the Listener's onSelectionToggled and onBitmapMissing, and the local in onBindViewHolder. removeItemAt should take an ImageItem as well. I will replace o, w and n with notifyItemChanged, notifyItemRemoved and notifyDataSetChanged, and p with getAdapterPosition. Layout and view ids will come from R, and onCreateViewHolder will carry androidx NonNull. I will update the doc comments that name the old calls so they read correctly. I still need to check that ImageItem provides getNumber, isSelected, the bitmap getter and a selected setter. I also need to check that nothing else still implements the old Listener signatures.

For the new single-select need, I considered mirroring ProjectAdapter's pair of selectedPosition and previousPosition. That would refresh only the two items that change. This adapter deliberately stores no selection index, though, so it does not know which item was selected before. So I will add a method that takes a position, sets every item's selected flag to whether its index equals that position, and then calls notifyDataSetChanged. The state lives on the items, not in the adapter, which keeps the comment "Selection is not stored here" true. A full refresh is cheap for a thumbnail strip.

There are some edge cases. A position that is negative or past the end leaves every item unselected, which is a reasonable way to clear. getAdapterPosition can return NO_POSITION while a layout is pending. So a click in that window would pass -1 to notifyItemChanged, and I want to check how RecyclerView treats that. clickPending is shared across holders, so whichever item binds first after a click gets the toggle. That behaviour is unchanged here. The new select method also works directly on the list. It runs only on the list the adapter was given, and I should check that the host sets items before calling it.

Outside this file, the activity and any other users of the old entity type or adapter name need the matching imports. That work appears to be under way in the activity already. The item_image_thumb layout must still exist under R with its four ids: image_thumb, image_thumb_placeholder, image_thumb_overlay and image_thumb_label.

Tests should pin down several things. removeItemAt drops the given item and signals a removal at the given position. refreshItem signals a change at the index whose number matches. setItems triggers a full refresh. The select method leaves exactly one item selected for an in-range position and none for an out-of-range one. A click followed by a bind reports the bound item with its selection inverted. A missing bitmap reaches onBitmapMissing.